Three bugs in the UGC dynamic list fragment need fixing. When loading a later page fails, the whole list is replaced by the full-screen error view. The prepared video player holder is never passed into the dispatched request. The "added to collection" toast never appears for items whose source is "feed".

In showLoadFailure, showErrorView is called for every failure, and only resetting dataRequested is guarded by mPageNumber == 1. So a failed load-more on page 2 or later hides the content the user already has behind the error screen. I'll move showErrorView inside the page-one check. Later-page failures then just hide loading and the load-more footer via showLoadMore(false).

In the video code, a PlayerHolder is filled with entity.url and videoView, but r is dispatched to LogicDispatcher without it, so the handler gets no player. Calling r.setData(playerHolder) before handle(r) fixes that. I should check that the handler expects a PlayerHolder as the data.

In case 8, hkVideoInfo.getSource() == "feed" compares references, so a source string read from data almost never matches. Writing "feed".equals(...) compares contents and also copes with a null source.

Tests should cover: a page-two failure keeps the list visible, a page-one failure shows the error view, and the collect toast appears for the feed source.